The trip-talk notification adapter uses a generic method name to pass the selected tab position to its item and empty view holders. The method's purpose is unclear. Each holder should instead receive the tab position through a call whose name says what it does: for the item holder, which notification depth to show; for the empty holder, which empty state to show. This keeps each holder's behaviour readable from the adapter.

Right now, in onBindViewHolder, both TripTalkNotiIemViewHolder and TripTalkNotiEmptyViewHolder get selectTapPos through the same selectTabPosition call before bindData runs. For notification items, the tab position decides the depth to render. For the empty holder, it decides which empty-state variant to show. A shared generic name hides that difference. The rest of the binding stays as it is: setup with the Glide manager and context still runs first for items, bindData still gets moduleList.get(position) or null, and the TripTalkViewHoldrderBase branch is untouched.

I will switch the adapter to call setDepth on the item holder and setEmptyType on the empty holder, passing the same selectTapPos. Both methods have to exist on those holder classes with the same behaviour the old selectTabPosition had. I still need to check that, and check for any other callers of selectTabPosition. The call order matters: the value must be set before bindData so each holder renders for the current tab. A test should pin down that switching tabs still changes how items and the empty view render.